The share-to-WeChat path in ResultPageDialog, like several neighbouring adapters, calls RxJava through short, meaningless names such as q, c, a, h.a.v.d_2 and h.a.u.b.a_2.a(). Nobody can tell from reading it which scheduler is used or which callback does what. It should use the ordinary RxJava API names and behave exactly as it does today.

Today the dialog hides the waiting cursor, builds a SharePanel.ShareData from the uri, and runs prepareShareData through a chain of opaque calls. A scheduler call is followed by a finally-style action that sets waitingCursor to GONE. That feeds a ConsumerSingleObserver with two d_2 consumers. The success consumer, through its c method, shares alternateUri or falls back to originalUri plus the bitmap to WeChat. The error consumer shows a no-title alert with an OK button. The work is sound, but the names make the code hard to review.

I'll map each name to the readable API the neighbouring files now use. q becomes subscribeOn(AndroidSchedulers.mainThread()), which matches ShareAdapter2, where the same prepareShareData chain uses that call. c becomes doFinally with io.reactivex.functions.Action. a becomes subscribe. The consumers become io.reactivex.functions.Consumer with accept. This is a rename only, so the cursor must still hide on both success and error, and the fallback URI logic stays untouched. MyFunFiltersAdapter uses observeOn for its subject, so whether q really means subscribeOn here probably needs a check. A test should pin down that the cursor disappears on both paths, that the WeChat share gets alternateUri when it is present, and that the alert appears on failure.